The Dora constructor names its player parameters with the m prefix (mLojtari1 to mLojtari4), which the codebase reserves for fields. This makes parameters read like members and is inconsistent with a wider naming cleanup. Parameters should use plain names, with no change in behaviour.

Right now Dora's constructor takes mLojtari1 through mLojtari4 and copies them into the fields lojtari1 through lojtari4. It does this before it calls llogaritDoren(). The m prefix is used for real fields such as mFituesi, so a parameter carrying it is misleading. The same kind of tidy-up is going through other classes: setLetrat's parameter, local lists in BaseLojtar and AiLojtar, and typos like luajRandmNeListe.

I'll rename the parameters to lojtari1 to lojtari4 so they match the fields. Because they now shadow those fields, every assignment has to say this.lojtari1 = lojtari1 and so on. If I miss the this on one, the assignment becomes a no-op self-assignment. That field stays null, and llogaritDoren would then work on a missing player. The letter parameters l1 to l4 don't clash with anything, so they stay as they are. Callers are unaffected because Java parameter names aren't part of the signature. A test that builds a Dora and checks it picks the expected winner would catch any missed this.